In UtmProjection, the result of inverse(x, y) is held in a variable called ll in both toAnchor and the coordinate-setting path. The name is cryptic and hides that element 0 is longitude and element 1 is latitude. The code should make that order obvious so readers stop swapping the two by mistake.

In UtmProjection, toAnchor and the set override each call inverse(x, y) and store the array in a local named ll. They then pass ll[0] and ll[1] to the Anchor constructor or to anchor.set. Because the Anchor constructor elsewhere is called with longitude first and latitude second, the elements are probably longitude then latitude. The name ll does not say which is which. I will rename the local to lonLat in both places. That keeps the array and only makes the order visible. Returning a small value object instead would touch inverse's contract and its other callers, which is more than this needs.

Nothing about behaviour changes. The same indices go to the same arguments, and the null-anchor branch still calls super.set(x, y). This fits with similar renames in the chart and track-layer classes, such as ig, t, b and w. No new test is needed, though any existing round-trip test of forward and inverse should still pass unchanged.